The account-binding screen and the related activities are hard to read. The three row maps that feed the account list are called map, map3 and map4, which says nothing about which platform each row describes. The OAuth callbacks for Sina, Tencent and Renren name their parameters arg0 and arg1, as do the dialog and list listeners elsewhere. A reader has to count positions to work out what each value is. I want every one of these variables and parameters to say what it holds, and the behaviour of the screens must stay exactly as it is now.

AccountActivity builds its list data as a list of maps. Each map carries "title", "img" and "account" keys for one platform: 新浪微博 with sina, 腾讯微博 with qq, and 人人网 with renren. The three maps are currently named map, map3 and map4. The gap in numbering hints at a removed entry and tells a reader nothing about the platform. The click handling binds each platform through UMSnsService.oauthSina, oauthTenc and oauthRenr, each with an anonymous OauthCallbackListener. Their onError(UMSNSException, SHARE_TO) and onComplete(Bundle, SHARE_TO) overrides take parameters named arg0 and arg1. The same placeholder naming shows up in the dialog listeners in BaseActivity and in the click and item-click listeners in MainActivity.

I'll name the row maps after the platform they hold: sina, qq and renren. These match the values already stored under the "account" key, so the variable and its data read together. For the OAuth callbacks I'll use e for the exception, platform for the SHARE_TO argument and values for the Bundle. The other activities get the Android-conventional names: dialog and which for DialogInterface.OnClickListener, v for a plain click, and parent, view, position, id for onItemClick. A larger cleanup is tempting, for example building the three maps from a small table or merging the three near-identical callbacks. It would change structure and make review harder, so I'll keep this to a pure rename.

The edge cases are all about references. In AccountActivity the callbacks never read their parameters. Each one either shows the "绑定失败" toast or sets the button text and tag, so renaming them cannot change behaviour. The button is reached through the captured v, not through a parameter. I do need to make sure the new names don't shadow anything the bodies use. I still need to check that no local called e, values or platform already exists in the enclosing click handler. The renamed map variables must be replaced in every put and in the ld.add call, or the code won't compile. In BaseActivity the No listener calls arg0.dismiss(), so that use becomes dialog.dismiss(). In MainActivity the item-click listener computes location as arg2 - 2, which becomes position - 2. The comment explains that offset: it skips the header rows, including the gallery.

Nothing outside these method bodies should need to change. Parameter names are not part of an override's signature, and the map keys and the adapter's from/to arrays stay the same. I'll search the project for other anonymous listeners still using argN. I'm deliberately leaving the 3000 toast durations and the string literals alone, since changing them would alter behaviour.

This is a rename, so the main check is that everything compiles. After that, a quick manual run should confirm the following. The account list still shows the three platforms with their icons. Binding still flips the button to "取消绑定" with the matching *_unbind tag. The exit dialog's No button still dismisses it. Tapping a news item still opens the detail for the same index.